On the update-mobile-number screen, every mistake with the new number appears in one label. That label reads "invalid phone number" when the number is too short, and the prefix validation message when the leading digits are wrong. The same label then shows the server's "number already exists" reply, overwriting whatever was there. The user can't tell a typing mistake from a number that belongs to another customer, and one message can replace the other without warning. I want format errors and the already-taken error each shown in their own place and their own words, so only the relevant one is visible.

Today the number watcher, UpdateMobileNumberTextWatcher, writes its format errors straight into updateMobileNumberAlreadyExistsErrorLabel. It uses that label for the invalid_phone_number_error text when the pattern fails, and for vi_two_digit_validation when the prefix check fails. When the number passes, it hides that same label. The binding exposes the label as mobileNumberError as well. So the one TextView carries two different kinds of message. The activity presumably also writes the server's "already exists" reply there, since the test expects outlet_mobile_exists_error in it, but I still need to confirm where that text is set. The cause is simply a shared view. Whichever path writes last wins, and hiding on a valid number can also wipe a message that came from the other path.

The fix is to give the watcher its own view. The layout needs a TextView with id errorText, and the binding class needs to expose it. That means a new @NonNull errorText field, an extra constructor parameter assigned in the constructor, and a lookup in bind() that follows the same missingId pattern as every other required view. The watcher then points its show, hide and text-setting at binding.errorText, and the already-exists label goes back to the server result only. I could instead keep one label and have the activity remember which kind of error is showing. Separate views are simpler, though, and they make the two states checkable on their own. They also follow what tvErrorMessage already does for the OTP error.

Because bind() now treats errorText as required, a layout without that id throws "Missing required view with ID" at inflation. The layout XML therefore has to gain the view in the same change. Its placement and default visibility still need a look, so that it starts hidden and doesn't overlap the existing label. errorIcon stays shared between the two paths and is still toggled by the watcher. I'll leave that alone.

There are edge cases. A too-short number must show errorText and leave the exists label hidden. When the user then types a valid number, the watcher hides errorText before requesting the OTP. If the server then says the number is taken, only the exists label should be shown. The reverse order matters too: after a taken number, typing a bad one shows errorText. Whether the exists label is cleared at that point depends on the activity, and I should check it.

The profile job test should pin this down. Entering "91234" should put invalid_phone_number_error in form.errorText, with errorText shown and the exists label not shown. Entering "912345678" should, after waiting for the exists label to become visible, give it exactly outlet_mobile_exists_error with errorText hidden, and the input should stay enabled. The class comment describing Job 38 should gain a note that each mistake is told in its own words.